The per-month schedule row stores any extra charges added to a loan (one-time, monthly, bi-monthly, quarterly, half-yearly, yearly, thrice-yearly) in a field called "monthly rate". It never holds a rate. Every screen and export that totals or shows fees reads that misnamed value. Newcomers easily take it for an interest figure and misuse it, and the schedule's own comment repeats the confusion. The field should be named for what it holds, fees and charges, everywhere it is read or written. Totals, charts, tables and the spreadsheet export must keep showing the same numbers as today.

Today `createEmptySchedule` builds a table of `LoanCalculationState` slots and zeroes `monthlyRate` in each one. When additional charges are applied, the one_time branch adds the amount to the slot for the given month. The recurring branches use a do/while loop that steps `month` by 1, 2, 3, 4, 6 or 12 and adds the charge to each visited slot while `month <= schedule.size() - 1`. The values are summed into "fees" in the activities, the statistics chart, the list adapter and the export. So the data is right and only the name is wrong. The method comment even says "monthly rate holds charges," which shows how misleading it is.

The cause is plain slot reuse. The comment says balloon holds lump sums and outstanding balance holds interest saver deposits, and charges were put into a field whose name suggests an interest rate. I want only the charges slot renamed. Renaming balloon or outstanding balance would be a bigger step: those fields probably have other meanings elsewhere, and I don't want to touch that here.

I could add a new `feesCharges` field next to `monthlyRate` and leave the old one in place. That would keep two fields where one is enough, and stale readers could silently see zero. A straight rename of the field, getter and setter on `LoanCalculationState` is better: any reader I miss fails to compile. The copy constructor has to carry the renamed field too. The callers I know of are `EMICalculatorProActivity`, `EMIProStatisticsActivity`, `ProfileListAdapter`, `EmiUtils` and `ReschedulePaymentProAdapter`, and all must switch to `getFeesCharges`. In `ProfileListAdapter` and `EmiUtils` the local accumulator is still called `monthlyRate`. I'll leave those names alone to keep this change tight, though they could be tidied later. In `EmiUtils` the column-7 label variable is also `monthlyrate`, and the variable is `feescharges` for the one that actually writes the closing balance. That naming deserves a later look, but changing what the export writes is outside this rename.

There is one edge to consider. `LoanCalculationState` is `Serializable`. If any instances are persisted through Java serialization, a renamed field could lose its value on read. I need to check how saved profiles are stored before calling this purely cosmetic. The loop bounds and step sizes stay exactly as they are. That includes the `<= size - 1` condition, which never visits the final slot. This is only a rename, so I won't change behaviour.

A test should build a schedule and apply one charge of each mode at a known start month. It should then assert that `getFeesCharges` matches the expected amount at each visited slot and is zero elsewhere, and that the copy constructor preserves the value. Comparing summed fees against expected totals would confirm that the downstream totals are unchanged.